The new-video notification code picks its channel importance and its pre-Oreo priority from bare integers such as 2, 3, 4, -1, 0 and 1. The channel id is chosen by comparing against those same literals. A playback service notification likewise passes -1 straight to setPriority. A reader has to remember what each number means in the Android notification APIs, and a typo would quietly send a notification to the wrong channel. The values should be expressed by name, with no change in behaviour.

Right now getNewVideoNotificationImportance assigns importance = 2 when new-video notifications are snoozed, 3 when a notification is already visible, and 4 otherwise. The channel id is then derived from it: anything not 2 and not 3 goes to "new_media_notification_high_channel", 3 goes to the default channel, and 2 probably falls through to the low channel. The priority block repeats the same three-way branch with -1, 0 and 1. In the playback service, the foreground notification builder calls setPriority(-1). All of these numbers are the platform's importance and priority levels, but nothing in the code says so.

I want to use NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH for the importance branches, and NotificationCompat.PRIORITY_LOW, PRIORITY_DEFAULT and PRIORITY_HIGH for the priority branches and the service builder. The channel-id comparisons must use the same constants as the assignments, or the mapping could drift from them. I'm using the framework constants rather than defining local ones, because the values are meant to match the platform's meaning. A private copy would just be another place for a wrong number to hide.

These constants hold the same values as the literals they replace, so runtime behaviour should not change. The existing comment still talks about "importance 2" and "3". It stays accurate, though it could later be reworded in terms of the names. I still need to check that NotificationManager is imported in this file, since it may only use NotificationCompat today. A test should confirm that each of the three states (snoozed, already visible, not visible) still yields the same channel id and priority as before.